The Bluetooth connection service exposes a connectBT call through its binder, but the call does nothing today. Asking it to connect to a paired device by name has no effect, so no link is made. Calling it with a device name should connect to that paired device over the serial port profile, without blocking the caller. It should give up quietly when no paired device has that name, and it should stop the attempt if it runs past the given timeout. A second request made while one is still running should not start a parallel attempt.

Right now connectBT(strDevName, bSecure, lTimeoutMs) in BTSrvConnection has an empty body. The binder method probably forwards to it, so every connect request from a client is silently dropped. The service already holds mBTAdapter and mHandler, and mThreadConnection is a field the test reaches into. BTPeer.SPP_UUID gives the service record to connect to.

A RFCOMM connect blocks, so it cannot run on the caller's thread. I run the whole lookup-and-connect on mThreadConnection. If that thread is still alive when another call arrives, I log "busy" and return. This keeps one attempt at a time, and the field stays a plain reference that can be joined. Inside the thread I walk getBondedDevices() only when the adapter is enabled, and I match on getName(). The name can be null, so I null-check it before comparing. No match means I log and return, leaving nothing open. bSecure chooses between createRfcommSocketToServiceRecord and the insecure variant. I also call cancelDiscovery() before connect, because discovery slows connects down badly.

BluetoothSocket.connect() has no timeout argument. The way to stop it is to close the socket from outside, which makes the pending connect throw. I post a Runnable on mHandler for lTimeoutMs that closes the socket if it is not connected yet. I remove that Runnable once connect returns or fails. On an IOException I close the socket and log. A small closeSocket helper swallows and logs close failures, because the socket is closed from two places. The socket is not stored in a field for now, so a successful connection is only logged. Handing it to a reader or writer probably comes later and still needs a look.

The test should give the shadow adapter one bonded device and get the binder from onBind. It should grab the device's SPP socket, then call connectBT with a name that matches nothing. After joining mThreadConnection, that socket must still be unconnected. A second call with the bonded device's name must leave it connected after the join. The old test only checked that the binder round-trips, so it gets replaced. Its imports change along with it: assertFalse, Collections and BluetoothSocket come in, while assertSame and IBinder go.